Main3Activity carries dead locals. onCheckedChanged starts a FragmentTransaction that it never uses. The clipboard-clearing code stores the primary clip in a temporary variable only to pass it straight back. Remove this clutter without changing tab switching or clipboard handling, so the file stays easier to read and lint stays quieter.

In onCheckedChanged, mTransaction is built from getSupportFragmentManager().beginTransaction() at the top of the method. As far as I can tell, the switch over checkedId never uses it, so the transaction is begun and then dropped without a commit. I'll confirm that no case body in the switch refers to mTransaction before I remove it. If one did, the line would have to stay.

Separately, in the clipboard block, temp only holds getPrimaryClip() for the following setPrimaryClip call, so I'll inline it. The null check on clipboard, the try/catch that only logs, and the later setText(null) stay exactly as they are, so onResume still won't match the old token.

This is the same tidy-up I'm applying in MainActivity, CleanAdapter and BlankCleanFragment, where single-use locals get inlined. Behaviour doesn't change, so a quick check is enough: switching tabs still swaps the container correctly, and an unknown id still leaves the container unchanged. After the clipboard clear, reopening the activity doesn't re-trigger on the old token.